The update-popup tests check that a newer agency version is offered at the main screen and from "check for update" in user settings. Nothing checks what happens after the user taps update: that the APK is downloaded, the button changes to "立即安装", and tapping it again hands the file to the system installer through the app's file provider. If that last step breaks, users see an update offer they cannot finish. We want a test that covers the flow from the settings screen all the way to the install intent.

The existing tests in UpdatePopupTest set a server version with serverVersion("1.4.0"), open an activity, and wait until a shown dialog contains "V1.4.0". They stop once the popup appears. The download step and the install hand-off are never exercised, so a change to how the APK is saved or how its URI is built would go unnoticed.

I'll add a test that starts in UserSettingActivity, the "check for update" path. The fake server needs a real link, so I set androidDownLink on agency 1001 to server.origin() plus "/app/update.apk" and serve a few bytes starting with 'P','K',3,4, which is enough to look like an archive. After clicking ll_check_update, I wait for the latest dialog to be showing, find tv_update, and click it. The download runs in the background, so I wait until the label reads "立即安装" and avoid any fixed delay. A second click should fire the install. I take it with nextStarted(), which probably comes from ServerTestBase, and assert ACTION_VIEW along with the authority "com.velroza.goldbg.utilcode.fileprovider". That ties the test to the content URI from the file provider, not to a raw file path.

The dialog layout may depend on screen size, so I pin qualifiers "w360dp-h640dp-xhdpi" on this test to keep it on a phone-sized screen. The test needs new imports: Intent, TextView, and Robolectric's Config annotation.